The conversation screen has several small reliability problems. Image attachments leak file streams when they are decoded and re-saved. If preparing an image fails, the code carries on as if it had worked, and the user gets no feedback. A database cursor is never released after the conversation info is loaded. Scrolling up to load older messages while offline or without a token leaves the loading state stuck, so later loads never start. Participant timestamps come out wrong. Incoming-message handling can query the database before it is opened. All of these should behave correctly.

Right now the image path opens an input stream from the content resolver inline inside the call to BitmapFactory.decodeStream, so nothing ever closes it. When the image is written back, fo.close() runs only if fo.write succeeds, so a failed write leaves the FileOutputStream open. I'll pull the input stream into a local and close both streams in finally blocks. I don't want to catch and swallow inside those blocks, because the existing catch clauses should still report the errors. The outer catch for the whole image-preparation block only prints a stack trace and then goes on to the tempFile.length() size check, acting on a file that may be half-written. There I'll show a Toast using R.string.invalid_data_error, which I need to confirm exists in the strings resources, and return true so the handler stops.

The method that ends by possibly starting FetchInfo reads from a cursor and never closes it. I'll close it at the end, after the branch, so it is released on both paths. It's worth checking that nothing after that point still reads from the cursor.

The load-more scroll logic sets mLoading and userScroll earlier in its flow. In the else branch, a GetMessages task only starts when the device is online and a token exists. When either condition fails, nothing resets those flags and the progress bar state never changes, so the list stays "loading" forever. I'll merge the two nested ifs into one condition and add an else that clears mLoading and userScroll and hides loadMoreProgressBar. That mirrors the hiding of loadMoreProgressBar that already happens in the first branch.

The participant timestamp uses (int) System.currentTimeMillis()/1000. The cast binds before the division, so the long millis value is truncated to int first and the result is garbage. Putting parentheses around the division gives seconds, which fits comfortably in an int.

In the broadcast receiver, the branch that calls getSingleMessage opens dbHelper first, but the getNewMessage branch does not. If the helper was closed elsewhere, that query runs against a closed database. I'll add dbHelper.open() there too. I should check that open() is harmless to call when the helper is already open.

For tests, I'd check that:
- a corrupt image shows the toast and does not carry on to the size check;
- scrolling to the top while offline clears the loading flags, so a later scroll online triggers GetMessages;
- UserObject receives a plausible epoch-seconds value;
- the new-message receiver path works when the helper was closed.